The imports in the landlord test support class have drifted out of order. Static, android, androidx and project imports are mixed together in the middle of the list, and the fragment imports are unsorted. This makes the header hard to scan and invites duplicate or stray imports as more landlord tests build on this class. The imports should be tidied into the usual grouped, alphabetical order, with no change to what the tests do.

Right now the header starts out grouped correctly: the static JUnit import, then android.*, then androidx.fragment, then com.velvorio. After LandlordListFragment, though, a second run appears. It has the androidx RecyclerView import, the static shadowOf import, android.widget.PopupWindow and PropertyInfoFragment, each separated by blank lines. After those come DepositInfoNewFragment, LandlordInfoFragment and OtherInfoFragment. These were probably appended one at a time as helpers needed them. The fix is to move each into its own group. shadowOf goes beside assertNotNull among the statics. PopupWindow goes with the android.widget imports between EditText and TextView. RecyclerView joins the other androidx imports. The five module_all.fragment imports go into alphabetical order. The set of imported names stays exactly the same, so nothing in the class body needs to change.

I'm only reordering, not pruning. Whether any of these imports is unused here still needs a look, and I'll leave that alone. Alongside this, the landlord house registration test drops imports it no longer uses and gains an assertion on the houseOther remark. That is a separate cleanup. The check for this part is simply that the landlord tests still compile and behave as before.